The pay and account callback interface that games implement has had its methods renamed: pay-start becomes `onScoreResult`, channel query becomes `onMessageResult`, and pay-finish becomes `onCloseResult`. The pay manager still invokes the old names, so the SDK no longer builds against the updated interface, and integrators implementing the new names would never be notified. The payment flow needs to report every outcome through the renamed methods. Each old meaning must map to exactly one new name, and the result codes and messages must stay as they are, so integrations keep receiving the same results.

Today `PayManager` reports progress through three callback methods. `onPayStarted` fires when a null activity or bad goods parameters are rejected, when a payment method is chosen (code 0 with the goods string), and from `reportResult`. `onChannelsQueried` returns the quotation list as a JSON array string, or 4 on invalid goods. `onPayFinished` fires when the pay handler finishes, when ret is mapped to `finishRet` (for example 19001) with a `{"RC":...}` body, when the channel is unsupported ("pay channel not support"), and when order parameters fail to parse. The interface now declares those methods under different names, so every one of these call sites breaks.

The mapping I follow is fixed: `onPayStarted` becomes `onScoreResult`, `onChannelsQueried` becomes `onMessageResult`, and `onPayFinished` becomes `onCloseResult`. The new names do not describe their meaning well, which makes mix-ups easy. I keep the mapping mechanical and do not reason from the names. I leave codes, message strings, and control flow untouched. Only the method being invoked changes, on both the stored `payCallback` and the locally passed `tkcb`.

I could have kept the old names as extra methods that forward to the new ones. That would leave two vocabularies on one interface and hide call sites I miss. A straight rename lets the compiler find every caller. The same rename already touches `PayChannelQueryCallback` (`onMessageResult` for both success and failure) and `PayInitCallback` (`onScoreResult` after `resetEngine`). `AccountCallbackAdapter` is updated to implement the renamed account methods. Any other implementors or callers of the interface, including sample or game-side code, probably need the same treatment, and I still need to search for them. Java reflection or JNI lookups by method name would not fail at compile time, so I should check for those too.

A test should use a recording fake callback and pin down which method each path hits, with its exact arguments. A null activity gives `onScoreResult(4, "")`. Invalid goods in the channel query gives `onMessageResult(4, "")`, and cached `appPayConfig` gives `onMessageResult(0, <json>)`. An unsupported channel gives `onCloseResult(4, "pay channel not support")`. Unparsable order parameters give `onCloseResult(4, "")`. `reportResult` forwards its arguments unchanged to `onScoreResult`. The test should also check that no path reaches a wrong sibling method.